When staging fixes a hand-written source file, the snapshot hash is written with no schema, and it reads back as "null". The next stage then treats the view as a bad source file and refuses it. The snapshot should keep the schema of its folder so that later stages handle the object normally.

In StageUtils, when an entry's source file content is reformatted and fixed, I call DbmsMetadata.appendSxmlAndHash with null as the schema. The snapshot in the file then carries no schema. SrcSnapShot.getSchemaName works around this by turning the literal text "null" back into a real null. A later stage reads that null schema and refuses the view as a bad source file. The entry already knows its schema through entry.getSchema(), presumably taken from its folder, so I pass that in. This fixes the problem where it starts, and I can drop the "null"-to-null mapping in getSchemaName.

The branch hash still comes from the rewritten content, so it now covers the schema too. Snapshots already written with "null" will no longer be mapped back. I should probably check whether any existing files depend on that mapping. In ProjectTest, aViewWithoutSnapshotStagesAgain should confirm that the first stage writes the folder's schema and that the next stage stages the view again. I am updating its doc comment to match.